The legacy contact record class has its two row operations swapped. Asking whether a matching row exists actually deletes the matching rows (or the whole table when no entry is passed), and calling delete inserts the record instead. Any "do we have contacts?" check therefore wipes data, and deletes add rows. The call log and SMS record classes share the same fault. Existence checks must only report, and deletes must only remove. The contact record also needs to expose its saved time, search flag, description and time label to the code that uses it.

Right now `existsDuplicate(OldContactEntry)` calls `SqliteUtil.deleteRows` with the entry's `whereClause` and `getWhereArgs()`, and with nulls when the entry is null. The no-argument `delete()` calls `SqliteUtil.insertRow` with `values`. A "has contacts" check is therefore destructive. I could swap just the method bodies, but the deleting body already takes an entry and handles null, so it fits a `delete(OldContactEntry)` with the same null-means-everything behaviour. I'll rename that method and write a fresh `existsDuplicate`. The new `existsDuplicate` queries the table for the `id` column with the same where clause and args, checks `getCount() > 0`, and closes the cursor before returning. A null entry asks whether the table has any row at all. The old insert-on-delete simply goes away. Callers of the old `delete()` probably need a look, since its signature changes.

The call log and SMS entry classes have the identical swap, so they get the same treatment. While I'm here, the contact record needs a few accessors that callers probably expect. `getAccountType` returns `getDate()`, because the saved time has to survive an update. `getMatchType` and `setMatchType` map onto the `type` column, holding the firstType/secondType search flag the way ContactAct's marks do. `getDescription` maps to `getMemo()`, and `getTimeLabel` maps to `getDate()`. SMS gets a `getDisplayText` over `getBody()`.

Tests should pin down three things. First, after inserting a contact and a call, the has-checks report true, SMS reports false, and the counts stay at one, so nothing was deleted. Second, an empty table reports false. Third, an update that passes `getAccountType()` keeps the original date while the other fields change.